The shared helper class has none of the small helpers that the login, order and collection screens need. Amounts and quantities should appear as two-decimal text, so "12.5" reads "12.50". A login id should be accepted only when it is non-empty and made of letters and digits. The login should send the device's id as imei. Screens need a simple way to ask whether precise location may be read. And the app needs a reference time from a public NTP server to check the device's clock against.

Today the class offers date conversions and a hex digest, but nothing for number formatting, login checks, device identity, location permission or clock checking. The screens probably reach for these by call, so I will put them next to the existing static helpers and keep the class's short-name style. For formatting I use BigDecimal with scale 2 and HALF_UP rather than String.format on a double. That avoids binary rounding surprises on amounts, and toPlainString keeps the exponent form out of large or tiny values. Text that is not a number throws NumberFormatException, and callers should handle that. For the login id, a regex with "+" makes the empty string fail on its own. No extra length check is needed.

The device id comes from Settings.Secure ANDROID_ID, which needs no extra permission; it may be null on odd devices, so the login should probably cope with that. For the permission check I use the framework's checkCallingOrSelfPermission against ACCESS_FINE_LOCATION, not a support-library helper, so the class gains no new dependency. The permission still has to be declared in the manifest, and that needs a look.

For the time I write a minimal SNTP client rather than pull in a library. It sends a 48-byte packet with the first byte 0x1b (version 3, client mode) to port 123 with a 5000 ms timeout, and it reuses the same buffer for the reply. It reads the transmit timestamp from bytes 40–47, then moves the count from the 1900 epoch to 1970 by subtracting 2208988800 seconds and scales the fraction to milliseconds. Timeouts and lookup failures come out as IOException, and it must not run on the main thread.

Under Robolectric, tests should pin down the rounding ("12.5" to "12.50", and a half-up case), an empty or punctuated id being rejected, and the permission answer flipping once granted. The NTP call needs network access, so I leave it out of unit tests.